The page renderer's methods are named after the events that trigger them, such as a page-bounds change or field rectangles becoming ready, and not after what they do. Callers like the page handwriting view read unclearly. The renderer's API should describe its actions so call sites show their intent.

In PageHandwritingView, the end of the scaled-bounds computation calls pageRenderer.onPageBoundsChanged(). updateFieldRects calls pageRenderer.update() before it checks isInViewport() and the zoom. onFieldRectsReady forwards to pageRenderer.onFieldRectsReady(). These renderer names echo the view's own callbacks, so the renderer is tied to its caller's vocabulary. A reader can't tell what each call does: drop cached state, refresh, or reload. I'm renaming them on the renderer side to invalidateCache, refresh and reload. The view keeps its own public onFieldRectsReady and updateFieldRects, because other code probably calls those, and only the forwarding calls change.

This should be a pure rename with no change in behaviour or call order. The renderer class itself and any other callers of the old names still need a look and must be updated in step, or the build breaks. A test isn't really needed beyond compilation. Existing rendering tests, if there are any, should pass unchanged.